When the register screen opens while a verification-code cooldown from an earlier visit is still running, it restores the countdown on the "get code" button. If the user leaves the screen before that countdown ends, the countdown keeps going after the screen is destroyed. It then ticks and re-enables a button on a dead activity. A restored countdown should stop with the screen, the same way a freshly started one does. The forget-password screen has the same problem.

In RegisterActivity.onCreate, when savedCodeEndTime is still in the future, the button is disabled and dimmed to alpha 100. A new CountDownTimer is then started for the remaining time, but the instance is never kept. onDestroy only cancels countDownTimer, the 60 s timer used for a fresh request. The restored timer survives the activity, and its onTick and onFinish callbacks still touch tvRegisterGetCodes after destroy. The existing comment even says the point of cancelling is to keep callbacks off views after destroy, so the restored timer slipped through. ForgetPasswordActivity does the same thing with savedEndTime.

I'll keep the restored timer in a field and cancel it in onDestroy next to countDownTimer, with a null check, since it is only created when a cooldown is pending. Reusing countDownTimer for both is a worse fit because that field holds the fixed 60 s timer. The stored end time is left alone, so the next visit still resumes the cooldown. I'll update the onDestroy comment and apply the same fix to ForgetPasswordActivity. The test seeds "registerEndTime" five seconds ahead and builds the activity. It checks the button is disabled, pauses, stops and destroys the activity, then idles the main looper past the deadline. The button must still be disabled, which proves onFinish never ran.